The application chooser, both the standalone "Applications" dialog and the wizard page, lets the user confirm before picking anything. OK or Finish is enabled straight away, and the combo accepts free text, so the user can confirm with no product chosen or with a label that matches no product. OK or Finish should stay disabled until the user actually selects an application from the list, and the list should only offer existing choices. That way, confirming always starts a real product.

Today AppDialog builds its OK button enabled, and its combo is a plain SWT.DROP_DOWN. The selection listener stores decodeProduct(combo.getText()), which is "" when no product has that label. If OK is pressed first, selectedApp stays null. AppPage has the same problem. Its combo is editable, its selectedApp stays null until a selection is made, and nothing marks the page incomplete, so Finish is available from the start. The root cause is that confirming is never tied to having made a choice.

I'll make both combos SWT.READ_ONLY so typed text can't produce a label that matches no product. In the dialog, I'll disable the OK button right after createButtonsForButtonBar creates it, and re-enable it in widgetSelected. The comment in buttonPressed can then say that selectedApp holds the last selection. In the page, I'll call setPageComplete(false) when building the control and setPageComplete(true) in widgetSelected, and let the wizard framework handle Finish. I could instead validate inside buttonPressed or performFinish and show an error, but disabling the button is simpler and gives feedback before the user clicks. If reading the product list fails, the combo is empty, so OK or Finish just stays disabled. That seems right, and Cancel still works.

For the tests, I need to read a button's state without pressing it. So in the test Ui helper I'll add a button(shell, label) lookup and have press use it. One consequence is that press will now fail with a NullPointerException if the label is missing, where before it silently did nothing. That is acceptable in tests. Both existing tests should record whether OK or Finish is enabled before and after choosing "Second" or "second", expect false then true, and keep their checks that the chosen product becomes active and is started.